In postShareResult, the ShareResult parameter is named `success`. That makes branches like `is ShareFailure` and lines like `success.code` read as if they contradict themselves. The parameter should get a name that says what it holds. Behaviour and the JSON output must stay exactly the same.

postShareResult takes a type string and a ShareResult and builds a JSONObject. It puts the type in every case. For ShareSuccess it writes success true, status "SHARED", an optional platform and warnings. For ShareCancelled it writes success true. For ShareFailure it writes success false, the code name, the message and warnings. The problem is that the parameter is also called `success`. So the code reads `when (success) is ShareFailure` and `success.message`, and it is easy to confuse the variable with the "success" JSON key it sits next to. I'll rename it to `result`, matching the ShareResult type and the local `resultJson`.

This is a pure rename inside the function. The JSON keys and values stay the same. Kotlin callers pass this argument by position in most places. A caller using a named argument `success =` would break, so I'll probably search for such calls. The same cleanup is going on across other files, replacing vague names like `str` and `p0`. Existing tests on the posted JSON should pass unchanged. No new test is needed beyond checking that the failure case still emits code and message.